The per-slot help texts read from the tag definition's "##" A section do not reliably end up at the slot they describe, so help lookups by slot position can return the wrong or default text. Each slot's full, short and second short help should come from its own entry.

At present the loop over `ir.readAttribute()` appends each entry's values to `mSlotFullHelp`, `mSlotShortHelp` and `mSlotShortHelp2`. Appending only lines up with slot positions if those lists are empty when the loop starts. I want the three lists prepared with one position per slot before this section is read. With that in place, appending would put the help after the existing positions, and lookups by slot index would never see it. So I count slots in the loop header and write each entry into position `slot` with `set`. The fallback stays as it is: a missing short help reuses the full help, and a missing second short help reuses the last given value.

Clearing the lists and then appending would also fix the order. But it would drop any per-slot defaults for slots that have no entry, so I index explicitly. This depends on the lists being sized to the slot count, which I still need to ensure, probably where the slots are set up. `set` throws if the section has more entries than there are positions, so I need to decide whether that should be a clear format error. A test should check that slot i gets the i-th entry's texts, that the one- and two-value fallbacks still apply, and what happens with too many entries.